The browser router sends JS events to web pages through a helper outside the JS bridge code. We want the app's JS bridge helpers to do this themselves. A page gets the event name and its params, which come as JSON-object text or empty. The caller needs to learn when nothing could be sent, for example when there is no page or the params cannot be parsed.

Right now JsBridgeUtils only classifies URLs: any URL whose scheme is non-null and not http or https counts as a bridge URL. BuzzBrowserRouterImpl.sendEvent(webview, tag, mark) hands off to WebViewEventHelper, which sits outside the bridge code. I'm moving event sending into JsBridgeUtils as a static sendEvent(WebView, String, String) and pointing the router at it. Sending goes through JsEventHelper.INSTANCE.sendEvent(name, json, webView) from the bridge SDK, so I don't write my own JS dispatch string.

The params arrive as text, so I parse them with JSONObject. Empty or null params become a null JSON object, which means no params rather than a failure. A JSONException makes the method return false instead of throwing. Otherwise it returns the SDK's boolean, and I'm relying on that to be false when there is no page. That assumption still needs a look. Tests should cover these cases:
- empty params sends null
- valid object text is passed through
- malformed text or an array returns false without calling the SDK